The flow child-cancellation filter is built on a placeholder base type with made-up method names (Instrument, InstrumentAction). Because of this it is not a real coroutine scope, and the coroutine machinery never calls it. It should behave as a proper scope coroutine: it should swallow ChildCancelledException and cancel itself on any other child failure.

Today ChildCancelFilter extends GeneratedAdapter and overrides a method called Instrument(Throwable). That method returns true for ChildCancelledException and otherwise hands the throwable to InstrumentAction. The names are unclear and match no kotlinx.coroutines API. The job machinery calls childCancelled on a ScopeCoroutine, so this override probably never runs, and the filtering the class exists for is lost. I'll make it extend kotlinx.coroutines.internal.ScopeCoroutine and override childCancelled. Non-ChildCancelledException throwables will go to the Kotlin internal cancelImpl$kotlinx_coroutines_core, the same path ScopeCoroutine's default childCancelled takes. I won't write a custom cancel path.

The constructor still passes the context and continuation straight to super. Other files are moving to real kotlin types such as Continuation and CoroutineContext in the same way, so GeneratedAdapter's remaining users still need a look. A test should check two things. Given a ChildCancelledException, childCancelled returns true and the coroutine stays active. Given any other exception, the scope is cancelled with that cause.